The offline flight-session event manager no longer compiles against the Room entity for stored flight session events or against its DAO. It still passes the old named arguments when it builds an event record and when it looks up an existing record to avoid duplicates. As a result, events created while offline cannot be queued, and status, system, end-time, risk assessment and checklist updates cannot be deduplicated. The manager should build and query records using the entity's and DAO's current naming, so offline events are stored and replaced as before.

The manager does two things with the database. When a session is created offline, it builds a FlightSessionEventEntity of type CREATE_FLIGHT_SESSION with the request body as its JSON and stores it through createSessionEvent. For later events it first asks the DAO whether an equivalent record already exists, so that an existing event's ID can be reused and the old event replaced by the newest. Status updates are matched on session and status. System and ended-at updates are matched on session and event type. Risk assessments and checklists are matched on session, section and execution, and only when a section id is present. Every one of these calls uses named arguments: flightSessionUuid, eventJson, assessmentSectionId, assessmentExecutionId, flightSessionStatus and status.

The entity now names its fields flightSessionUUID, data, workflowStepId, executionFormId and sessionUpdateStatus. The event interfaces have also moved to workflowStepId. With Kotlin named arguments, every old name is a compile error. The DAO query methods were probably renamed in the same way, to flightSessionUUID, sessionUpdate, workflowStepId and formId. I still need to check their signatures before I rely on those names. The root cause is a renaming that spans several files, and this file was left behind.

I'll fix it by changing only the names the calls use. The values passed in stay exactly the same: the body JSON still goes into the JSON column, the section id into workflowStepId, the execution id into executionFormId, and the status into sessionUpdateStatus. I could also rename the local variables assessmentSectionId and assessmentExecutionId to match. I'll keep them, because they are set in the branches for each event type, and renaming them would widen the change with no effect on behaviour. Switching from named to positional arguments would also compile, but it would hide mistakes between the two nullable Int parameters. Named arguments are what catch a swap between workflowStepId and the form id.

A few edge cases need care. The entity's flight session id is nullable, and its step and form ids are nullable with defaults. That means a wrong mapping would still compile in some orders, so I need to check that the section id really goes to the workflow step and the execution id to the form, in both the checklist lookup and the assessment lookup. The entity also has new optional fields: missionId, missionUUID and flightId. This manager doesn't set them, so they stay null, which matches their defaults. The interface's flightSessionUUD spelling stays as it is. I only read it here.

Beyond this file, I need to confirm that the DAO parameter names match what I pass. I should also check whatever reads these records back and sends them, since it probably still refers to the old property names. A test should store a CREATE_FLIGHT_SESSION event and read it back with its JSON intact. It should record two status updates with the same status for one session and see one row holding the newer data. It should do the same for two checklist events with the same step and form ids, and check that a different form id produces a second row.